Only window-mix (style 4) forms have their items read today. Every other style comes back with no items, so comment lists, hero cards, ad rows, detail-page bottom tabs, gift pagers and strips, three-cover rows, image-text rows, tiles, avatar strips, newest-chapter lines, tab and condition filters, user rows and dual cards all render empty. The client should read items for styles 7, 9, 10, 18, 19, 20, 41, 43, 46 to 50, 55, 56 and 57, field by field in the server's order. Each tappable item's link should be available the same way whatever its style, so these screens can show and open their content.

Today `newItem(int style)` compares the style against `NdDataConst.FormStyle.WIN_MIX.value` and returns a `PortalClientItem_style4`. For anything else it returns null. Some item classes already exist for other styles, such as `PortalItem_Style7`, `PortalItem_Style9`, `PortalItem_Style10`, `PortalItem_Style50` and `PortalItem_Style57`. They hold a few fields, but none overrides `read`, and none is ever created. `href` lives only on `PortalClientItem_style4`. So the cause is simple: the reader has no class to hand these styles to, and the classes it could use read nothing.

I plan to switch on `FormStyle.toFormStyle(style)` and return a fresh item for each supported constant, with null as the default. That needs the enum to gain HEAD_AD(18), DETAIL_TAB(19), GIFT_PAGER(20), THREE_COVER(41), GIFT_LIST(43), IMAGE_TEXT(46), TILES(47), HERO_MORE(48), NEWEST_CHAPTER(49), TAB_COMBINATION(50), USER_ROW(55), DUAL_CARD(56) and CONDITION_FILTER(57). A switch reads better than extending the chain of `.value` comparisons. I still need to check what `toFormStyle` gives back for a value outside the enum. If it returns null, the switch throws instead of falling to default, so it should map unknown values to something like NONE. I also need to confirm what the caller does with a null item, probably skipping the record. TOP_TXT and CATEGORY_TAG still land on default, and so does `PortalItem_Style42`, which has no `read`.

`href` moves up to `PortalItem_BaseStyle` and comes off `PortalClientItem_style4`. That way any item can hand its link to the tap handler without a per-class cast. Fields on style 4 with the same name keep working through inheritance. Styles whose links are something else, such as `contentHref`, `titleUrl`, `btnLink` and `url`, keep those as separate fields, because the wire has them in their own positions.

Several styles nest lists: the comment's buttons, the ad and tab children, the avatar list, and the filter rows. Each nested list is a count followed by that many records, each wrapped in `recordBegin`/`recordEnd`. I'll write this once as a static generic `readItems(reader, factory)` taking a `Supplier`. The alternative is copying the loop into every class, and that is where a missed `recordEnd` would quietly misalign the rest of the stream. A zero or negative count yields an empty list because the loop runs while `i > 0`. `PortalItem_Style50_Child` is an inner, non-static class, so its factory needs an enclosing instance, which it gets from `getInstance()`. Style57 reuses it for its first row and for each second-row tab's conditions.

Some fields are client state rather than wire data: `col1Index`, `col2Index`, `col3Index`, `expand`, `subForm` and `subForms`. These stay unread, and `read` fills only what the server sends. `selectCol2` on Style50 changes from `ArrayList<?>` to a typed list, and `selectCol1` is new. Any code that touched `selectCol2` needs a look. The enum's new constants and `FormType.THREE_COLUMN` move together. The constant leaves the "not yet given" block and becomes `BASE + 4100`, in line with how `CATEGORY_TAG` sits at `BASE + 4200`. The form-type mapping and the views for these styles probably need wiring elsewhere.

A test should feed a NetReader a body for each style and check every field in order. It should check the trailing `href` on styles that end with it, and that a boolean is true only on 1. For nested styles it should check that a count of two yields two children and that the reader sits exactly after the outer record. A final case should check that an unsupported style, say 3, still gives null from `newItem`.